The product show classes use unclear, cryptically named reactive types: `a.b.h_2`, `a.b.d.f`, and a method called `a`. This makes the low-space check in ProductShowViewModel$3 hard to read and maintain. It should be written against the standard RxJava Observable and Function types while keeping its behaviour unchanged.

Right now ProductShowViewModel$3 implements `a.b.d.f` and overrides `a(Object)`. It casts the input to ProductListResponse. If `ProductShowViewModel.hasEnoughSpace` returns false, it returns `h_2.a` wrapping a Throwable with the message "-10 disk space shortage". Otherwise it returns `h_2.a` wrapping the response. The single name `h_2.a` is overloaded to mean both "emit an error" and "emit a value", and nothing in the code says which is which. I'm moving the class to `io.reactivex.functions.Function` with `apply`, and replacing the two calls with `Observable.error` and `Observable.just`. That makes each branch's intent explicit.

The message text has to stay exactly as it is, because later steps match on the leading code. As the class comment says, this step also must not pass the response on to be saved.

The rename has to happen everywhere at once. The sibling mappers, ProductShowViewModel itself, and the subscription TimeoutRequest all move from `a.b` to the standard types. A test should check both branches: low space produces an error with message "-10 disk space shortage", and enough space emits the same response object.